The main view model and the code around it start their background work (the initial load, saving state, county refreshes, history aggregation, screen-view logging, analytics toggles, locating) through a helper, `androidx.lifecycle.I_2.g`, whose name says nothing about what it returns. Anyone reading or testing this code has to guess which coroutine scope the jobs run in and when they get cancelled. The work should plainly run in the lifecycle library's standard view-model coroutine scope, used the same way everywhere, including the test helper that waits for outstanding jobs. Launch behaviour should otherwise stay the same.

Right now every background job in `MainViewModel` starts with `BuildersKt.launch(androidx.lifecycle.I_2.g(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. That covers `InitialLoadCoroutine` from the constructor, `SaveStateJob` before `loadSummary(false)`, `RefreshCountyDataJob` after `loading` is set to true, `AggregateHistoryJob` after `syncing` is set, `LogScreenViewJob`, `AppOpenTrackerCoroutine` in `answerAnalyticsNotice`, and `SetSyncEnabledJob` in `setAnalytics`. From the way it is used, `I_2.g` evidently maps a view model to a `CoroutineScope`, and the test helper reads a `Job` out of its `coroutineContext`. The name is unclear, though, and nothing at the call sites says it is the view model's own lifecycle-bound scope.

The fix is to call the library's public entry point directly: `ViewModelKt.getViewModelScope(...)` from Java, and the `viewModelScope` extension property from Kotlin. That makes it explicit that the jobs belong to the view model and are cancelled when it is cleared, and it removes a dependency on an opaque symbol. I could keep the helper and just rename it or wrap it, but that would still be a local indirection over something the library already exposes under a well-known name. A dedicated injectable scope would be a design change that the task doesn't ask for. Every other launch argument stays as it is: `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and the same coroutine objects with the same constructor arguments. The guards and state flips before each launch, such as setting `loading` before launching so that re-entrant calls return early, don't move.

The main constraint is consistency. The test helper `Phone.settle` takes the `Job` from the scope's context and waits on it. If some call sites used the new scope and others still used the old helper, and the two ever resolved to different scopes, `settle` could return while work was still pending. So every launch site has to switch together. In this class that means all seven launches. In `PermissionLauncher` it means the `LocateCoroutine` launch after location permission is granted and the `StartRefreshCoroutine` launch when a location is already known, and each of those files needs the import. Other callers of `I_2.g` probably exist as well, so I'll search the project for remaining uses and convert them too.

On the Kotlin test side, `settle` becomes `(MainActivity.getViewModel(activity) as MainViewModel).viewModelScope.coroutineContext[Job]!!`. The cast stays because `getViewModel` apparently returns a broader type there. The `!!` should still hold, since the library scope carries a supervisor job, but that's worth confirming.

There are a couple of edge cases. The constructor launches `InitialLoadCoroutine` before the object is fully in use, and asking for the scope at that point should be fine because the library creates it lazily on first access. After the view model is cleared, the scope is cancelled, so launches from late callbacks such as the permission launcher would not run. That is presumably the same as today if the helper returned the same scope, but I should check it rather than assume.

For tests, I want existing Robolectric flows that call `settle` to keep completing: the initial load, `loadSummary`, refreshing a county, `syncVitals`, and toggling analytics. In each, the launched job should finish and the state flags should come back down. A useful extra check is that the job read by `settle` is the same one the view model's launches attach to, which would catch a stray call site still on the old scope. I'd also like a test that clearing the view model cancels in-flight work.